Reopening the captcha dialog after dismissing it sometimes shows the old puzzle with the slider still dragged partway, instead of a fresh idle slider. On some older Android releases the reset never happens. The dialog should always start clean after being dismissed.

Today CaptchaDialog.onStop resets captchaState, statusState back to SliderIdle, the thirdIcon drawable, and the translationX of container and secondIcon, but only when isShowing is false. The guard is there on the idea that a stop while the dialog is still visible should keep the puzzle and slider in place. In practice onStop is reached only through dismiss, and on older platform releases isShowing still reports true at that point. The guard then skips the reset, and the next show reuses the stale puzzle and the offset slider.

I'm dropping the isShowing check and resetting without any condition. Trying a different visibility signal would still depend on how each platform orders its dismiss steps, and the case that guard meant to protect does not happen. I'll rewrite the comment so it says why the reset is unconditional. A test should dismiss after dragging, show the dialog again, and check for a null captcha, an idle status, the drag icon, and zero translations.